The line that reports a successful JPG save wraps the clickable file-name argument in a pointless extra pair of parentheses. The line is already long and hard to read. It should be tidied, and the message, its styling and its click behaviour must stay exactly as they are.

When the JPG is smaller than the PNG, the code writes the JPG to pathJPG. It then sends messageReceiver a prefixed translatable "screenshot.success" message. That message's single argument is a literal text of leafJPG, styled through class_2583.field_24360 with method_30938(true) and a click event carrying pathJPG's absolute path. After that it deletes the PNG. The argument expression sits inside its own redundant parentheses. They change nothing; they just add noise to a dense nested call, so I am dropping them.

Because a parenthesised expression is still one argument, the varargs call to method_43469 keeps the same arity. The text, style and click target are unchanged. So are the write-then-delete order and the comment about keeping the PNG if the write fails. I could pull the styled component into a local variable instead. But the related cleanup in the language provider goes the other way and inlines a single-use local, so I keep this one inline for consistency. A test, if present, should confirm the message still names leafJPG and opens the absolute JPG path.